The stories test suite covers a contact's stories in the feed, close friends, albums and deletion, but nothing checks that a real photo goes through the whole publish path. A story sent through ConnectionsManager with an attached image is never tested to confirm that the file reaches the server and that the published story points to it. I want a test that publishes a freshly made photo as a story and then, as a contact, finds that story and downloads its media, getting back the exact bytes that were uploaded. Without this, a broken upload or a wrong media reference could ship unnoticed.

The existing tests in this class start a signed-in app with SignedInStart, send TL requests through BusinessRequestsTest.send, and for the feed case read results back with runClouProto. For A58 they cover close friends, an album and deletion. None of them attach a file to TL_stories_sendStory, so the upload half of publishing, which is set through the clouProtoUpload field, goes untested. That is the gap I want to close. The class doc comment should say that A58 now also includes a photo uploaded and published as a story, with a contact reading the uploaded file back.

To build the test, I start an app, create a second peer with app.other, and add the app's user to that peer's contact list directly in app.server.store, the same way the feed test sets up contacts. Without the contact link the friend probably won't see the story. For the photo I write a blank 720×1280 RGB BufferedImage to a temp JPEG with ImageIO. That gives a real, decodable file in story proportions, and I don't need a fixture on disk. The request gets a random_id, a caption, and an allow-all privacy rule. I attach a ClouProtoStoryPublishing.Upload built from the file, with false, Double.NaN, a fresh AtomicBoolean and null for the remaining arguments. From the constructor shape these look like a video flag, a cover timestamp, a cancel flag and a progress callback, but I still need to check that against the Upload class.

The reply should be TL_updates whose first update is TL_updateStory. I check the caption there. A caption match alone doesn't prove the upload happened, so the real check runs from the friend's side on the raw proto API. I could re-read the story through another TL request, but that would only exercise the client's own mapping. Calling friend.call with RPC_GET_PEER_STORIES shows what the server actually stored.

I build the request protos with server.Wire. A GetPeerStoriesRequest has a peer message whose id field holds the app's user id, and I parse the bytes back through the generated parseFrom. I take the first story from the response and compare its media id with ClouProtoMedia.mediaKey applied to story.media.photo.file_reference. This pins down that the client encodes the server's media key into file_reference in a way it can recover.

Next the friend sends RPC_GET_MEDIA_PART with that key and a limit of 1 << 20. The JPEG of a blank image is far below one megabyte, so a single part should return the whole file. I compare it with Files.readAllBytes of the temp file using assertArrayEquals. That proves the bytes went through unchanged and that the published story refers to the right upload and not to some other media. One edge case: if the client re-encodes or resizes the photo before uploading, a byte-exact comparison would fail. That is the right result, because this path is meant to send the chosen file as it is.

The other changes are only imports: assertArrayEquals, BufferedImage, File, Files, AtomicBoolean, ImageIO, ClouProtoMedia, the extra ClouProtoProtos request, response and item classes, and server.Wire. Nothing else in this class has to change. The test uses the phone numbers +79001710001 and +79001710002 so its users don't collide with the other tests in the class.